The main activity has built up dead code: local variables that are assigned but never read, a statement whose result is thrown away, a duplicated assignment, and an HTTP response string that is captured and then ignored. These produce compiler and lint warnings, clutter the file, and make it harder to tell which values actually matter when reading the login, user-switching, CSV export and sync code. The wanted outcome is a main activity that builds without these unused-value warnings and behaves exactly as it does today. A related Dropbox import screen should get the same tidy-up.

The activity keeps locals that nothing reads. In onCreate the extras block stores a syncAnime flag in a String that goes out of scope unread, and navMenuTitles is assigned the nav_drawer_items array twice in a row. In the two places that load session-off users from getsessionoffUsers, a byte array bs is sized from the cursor count and never used. In the drawer click handler a tv_title view is looked up and dropped. In the CSV export, the imperial branch calls Double.valueOf on the weight and discards the result, and the stone branch copies arr[0] and arr[1] into s and s1 even though the string is built from arr directly. None of these affect behaviour; they are leftovers.

The HTTP put is the one case that needs care. The response body is read through EntityUtils.toString into a local called response that is never used. I could delete the whole call, but reading the entity probably matters because it consumes the response. So I keep the EntityUtils.toString call on httpclient.execute(httpput).getEntity() and only drop the variable, which keeps the request and its side effects the same.

For removals with side effects I check each one. The tv_title lookup only calls findViewById, so dropping it is harmless. Double.valueOf cannot throw on a double, and getString on extras has no side effects. In the Dropbox import activity a bare getPackageManager() call whose result is ignored can go, and so can a linenumber counter that is incremented per CSV row but never read, as long as nothing later uses it. The log tag there says "onPreExecutive", which I fix to "onPreExecute" so log filters match the method name. That is the only change to output in this work.

There is no new logic to test, so the check is that nothing changed: the project builds without the unused-variable warnings, the drawer titles and icons still load, the user list still fills from getsessionoffUsers, CSV export still gives the same imperial and stone strings (for example the "st" format), and the sync put still fires and finishes.